Two spots in the audio manager use throwaway local variables that add noise without adding meaning. One is in the case-8700 handler for incoming audio data. The other is a frame-size counter in the loop that drains buffered frames. Tidy them away so the data path reads more directly, with no change in behaviour.

In the case-8700 branch, the handler assigns msgContent.pData to a local bytes variable only to pass it straight to writeAudioDataToBuffer along with msg.arg1. In readAudioDataFromBuffer, readAudioSize starts at zero outside the loop. It is then reassigned to readAudioData.length for each full frame and passed to dealWithSendAudioData. Right after that, dealWithVolume is called with readAudioData.length directly. The two calls express the same value in two ways, and the counter is never read after the loop. I inline both: pass pData directly, and give dealWithSendAudioData the array length the same way dealWithVolume already gets it.

Behaviour stays identical. The frame is always AUDIO_SIZE bytes, because the loop only reads a buffer whose position equals AUDIO_SIZE. Nothing outside the loop depended on readAudioSize. Only the loop and the 8700 case need touching. Existing tests that check every full frame reaches dealWithSendAudioData with its full length, and that partial buffers stay queued, should pass unchanged.